In ChatMediaHandler, some local variable names describe the wrong thing, which makes the download and upload code harder to read. In the download loop, the 4096-byte array that chunks are copied through is called `fileReader`, but it is not a reader at all. In `uploadFile`, the `File` built from the URI's path is called `fileDir`, even though it is the file being uploaded, not a directory. These should be renamed so they say what they hold. Behaviour must not change.

The download path opens the response body's byte stream and copies it into `destinationFile` one chunk at a time through a `ByteArray(4096)` named `fileReader`. It checks `isCancelled` around each read and calls `publishProgress` after every write. The name `fileReader` suggests a `FileReader` or some stream wrapper, when it is only a scratch buffer. Anyone reading `inputStream.read(fileReader)` has to stop and work out what it is. I'll rename it to `buffer`. That is the plain name for this copy-loop pattern, and it reads naturally in both `read(buffer)` and `write(buffer, 0, read)`.

In `uploadFile`, `File(fileUri.path!!)` is stored as `fileDir`, and its only use in these lines is to get `absolutePath` for `MimeTypeMap.getFileExtensionFromUrl`. It is the source file of the upload, not a directory, so `sourceFile` is clearer. I'm avoiding `file` because `fileName` and `fileSize` already sit alongside it as parameters, and `sourceFile` makes its role against `fileName` obvious.

Both variables are locals, so the rename cannot leak outside their functions. I still need to check that every reference inside each function gets updated, probably including any later use of `fileDir` further down `uploadFile` when the request body is built. Otherwise the code won't compile. The buffer size of 4096, the cancellation checks and the `application/octet-stream` fallback all stay as they are. No new test is needed beyond confirming the project builds and that existing download and upload behaviour still works. A download copies all bytes, and cancellation still stops within one chunk.